Each trace-pattern dropdown on the overhead setup pages (N1, N2, J0, J1 and J2, plus the VCAT channel J1 box) lists "16 Byte" twice. The first of the two entries selects the 15-byte pattern, but users cannot tell it apart from the real 16-byte choice and may pick the wrong trace length without knowing it. Every one of these dropdowns should label the 15-byte option "15 Byte", so users can see which length they are choosing. The values sent for each option, and the order of the options, should stay exactly as they are.

Every pattern combo box in this class builds its model from a two-row string table. The first row holds the tokens sent to the model: "LINK", "asrx", "fixed", "b15", "b16", "b64". The second row holds the texts the user sees, paired by column. The fourth display text is "16 Byte", but its token is "b15". The fifth entry is also "16 Byte", paired with "b16". So the dropdown shows two identical labels for two different settings.

The cause is only a wrong display string in the label row. The token row is right, because "b15" is clearly the 15-byte pattern. The fix is to change that fourth label to "15 Byte" and leave the tokens alone. Changing the token to match the label would be wrong, since it would alter what gets written to keys such as APP_OV_SETUP_HOPOH_N1_PATTERN and probably break whatever reads those values.

The table is copied, not shared. It appears inline in the HOPOH N1, LOPOH N1 and TUPOH N2 combo boxes. It appears again in the local arrays optionsArr through optionsArr3, used by the HOPOH J1, LOPOH J1 and TUPOH J2 combos and the one the comments call the J0 combo. It appears once more in ivjVcatChan0ComboBox for APP_OV_SETUP_HOPOH_J1_CHAN_PATTERN. That makes eight copies, and the comments already warn that a change to the options has to be repeated in all four getters. I considered pulling the table into one shared constant, which the duplication invites. I'm not doing it here, because the request is a label correction. A refactor would also raise the question of whether EclComboBoxModel keeps or changes the array it is handed, and sharing one array between models would make that matter. A plain text change in each copy keeps the risk low. Each copy still gets exactly one cell changed, and both rows stay at six entries, so the column pairing the comments insist on is unchanged.

The main risk is missing a copy. Before finishing, I'll search the whole project for the exact string "16 Byte" next to "b15". There may be similar tables in other panes that I haven't checked yet, and the same mislabel could exist there, or in resource or help text keyed by Ohset_trace_n1Combo, n2Combo or j1Combo. It's also worth checking whether any code matches on the display text "16 Byte" rather than the token. If it does, the first match is probably now behaving differently. Selection by index or by token is unaffected, because neither order nor tokens change.

Saved settings stay compatible. Stored values are tokens, so a configuration that already holds "b15" will now show as "15 Byte" instead of an ambiguous "16 Byte". Nothing needs migrating.

A test should build each of these combo models, or at least their option tables, and check three things. The label paired with "b15" should read "15 Byte". The label paired with "b16" should read "16 Byte". No two display labels in a table should be equal. The test should also check that the token row is unchanged and that both rows have the same length, so any later edit that breaks the column alignment fails straight away.